Tapping a guarantee drawing to preview it sometimes opens the gallery on the wrong image. This happens when some entries in the list don't contribute a preview image. The preview should always start on the drawing the user actually tapped.

Right now the click handler sets itemIndex from adapter.getData().indexOf(item), which is a position in the full adapter data. It then builds mediaList by looping over that data, and only entries that pass the checks inside the loop get a LocalMedia added. When an earlier entry is skipped, the two positions drift apart. The preview then starts on a later image, or the index may run past the end of mediaList. So itemIndex has to be a position in mediaList, not in the data.

The simplest fix is to compute it inside the loop that already fills mediaList. When the current model is the tapped item, I record mediaList.size() just before adding its media. That keeps the index tied to whatever filtering the loop does. I compare by reference because item is the same object taken from the adapter's list. If the tapped item never passes the checks, itemIndex stays at 0, so the preview falls back to the first image instead of going out of bounds. A test should put skipped entries before the tapped one and confirm the preview opens on the tapped drawing's image.